The About screen's "check for update" action no longer fits the shared API service and update-checker builder. Other screens reach both through readable, consistent calls. It should work the same way so it keeps compiling and behaving the same: notification on, no downloading dialog, failure dialog on.

Today the liCheck click handler fetches the app config through `ApiService.getService().appConfig`, a property-style accessor. When an update is available, it configures `AllenVersionChecker.downloadOnly(builder)` with the flags `d(true).c(false).e(true)`. What those letters mean is unclear from the code. The home screen, the attitude buttons and the school search are all moving to a single `ApiService.instance` entry point with named methods. The home screen's version checker is moving to `setShowNotification`, `setShowDownloadingDialog` and `setShowDownloadFailDialog`. Leaving this fragment on the old forms would split the codebase, and it probably stops compiling once the old accessors go.

I'll switch to `ApiService.instance.getAppConfig()` and the named setters. I'll keep the same values as the home screen: notification on, downloading dialog off, fail dialog on. The io/main-thread scheduling and the `dismissLoadingDialog` calls stay as they are. A test should pin that a tap issues the config request and that, when an update is offered, `downloadOnly` runs with exactly those three settings.